ShopGoodsFragment and PersonalFragment only work when their host activity is a BaseActivity; any other host fails as soon as the fragment's activity is created. They should work in any activity, so the shop goods grid and the personal page show up wherever they are placed.

In onActivityCreated, both fragments cast getActivity() to BaseActivity before storing it in the inherited context field. ShopGoodsFragment then builds its SaleAdapter from that context and sets it on the grid. PersonalFragment calls setWeizhi, and its setImageview and onClick also rely on context being set in this callback. The cast is the only thing tying these fragments to BaseActivity. If the host is a different activity, it throws before the adapter is built or before setWeizhi runs. I will drop the cast and assign getActivity() directly. That is smaller and less fragile than making every host extend BaseActivity or adding an instanceof branch.

This only compiles if the declared type of context in BaseFragment accepts a plain activity. I still need to check that, and widen it if it is BaseActivity. I also need to check whether any code reading context calls BaseActivity-only methods. The BaseActivity import then becomes unused in both files. A test should host each fragment in an activity that does not extend BaseActivity, then confirm there is no crash and that the grid has its adapter.